The electronic fence report (report type 12) opens to a screen that only shows the report's name, because its chart is not in this build. It should show the real data: each employee who is inside the fence of today's attendance, outside it, or not signed. This report is reached from both the report list and the home page.

Right now ElectricFenceActivity extends CRMBaseActivity and, in onCreate, sets a bare TextView holding ReportType.typeTextOf(TYPE_ELECTRIC_FENCE) as its content. No request is made and no data is shown. The other placeholder report screens (location, visit statistics, visit rank, new customer rank, visited customers, trajectories) are getting the same fix. So I am not giving this screen its own layout and loader. I am moving it onto the shared ReportRowsActivity base, which probably handles fetching, the list of rows and the title.

The subclass then only has to say which report it is, returning TYPE_ELECTRIC_FENCE from getReportType. It also says where the data comes from. Config.getElectronicFenceStatusUrl() is a dedicated status endpoint, not one of the Config.getReportUrl("...HomePage") keys the visit reports use. Unlike the trajectory screens, the fence rows need no click handling, so I leave onRowClick alone. A test should check that the screen asks that URL and shows the employee rows with their fence status under the report title.